On the verification code screen, when a user enters a wrong code, the error is shown but the digits they typed stay in the pin field. They then have to delete each one by hand before trying again. The pin should clear on its own once the wrong-code error has been shown, so the next attempt starts from an empty field.

Right now the fragment only binds `viewModel.state` to `viewLifecycleOwner` and calls `renderState` for `ViewState` values. Nothing reacts to the one-off message the view model probably emits after a wrong code, so the `SNSPinView` keeps its old input. I want to listen to `viewModel.messages` and, when a `CodeErrorShown` arrives, reset the pin. I'll do this through the shared `collectIn` helper, with a collector (`PinSetupCollector`) that gets the fragment. That keeps clearing logic out of `renderState`, which is driven by state and would clear the pin again whenever state is re-rendered. The collection runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed, the same as the state binding.

The collector is typed loosely, so I need an unchecked cast to `suspend (CodeErrorShown) -> Unit`, suppressed at the call site. I should still check that `messages` only delivers `CodeErrorShown` to this collector, or that the collector filters. Otherwise a different message type would fail at runtime. A test should show that a wrong code clears the pin after the error appears. It should also show that a correct code and a view recreated after rotation don't clear it unexpectedly.